The ASS subtitle converter's writeVtt is hard to use. It takes an extra completion argument, returns a plain Object, and reports success only by resuming a continuation, so Java callers cannot simply ask whether the conversion worked. Its body also calls string, regex and collection helpers whose names are unclear, which makes the parsing logic hard to review. I want writeVtt to take the context, the subtitle text and the output Uri and return true or false directly. It must still produce the same WebVTT output, so it can sit next to other subtitle formats with the same calling shape.

Today writeVtt builds a continuation object from the completion parameter. It parses the ASS text line by line. It skips everything until the "[Events]" line, then reads the Format line to find the positions of the start, end and text fields. After that it writes one cue per dialogue line to the output stream. If an exception is caught it resumes the continuation with false and sets failed. Otherwise it resumes with true after the stream closes, and it returns whatever the continuation yields. That is a suspend-style protocol wrapped around work that is fully synchronous. There is no real suspension point, so the continuation adds nothing except an awkward signature.

The failed flag already records the outcome. So I drop the completion parameter, change the return type to boolean and return !failed at the end. I also delete both resume calls and the continuation setup. I do this rather than keep the continuation and add a wrapper, because a wrapper would keep the Object-returning entry point alive for no benefit. The new SRT and SMI converters I'm adding also expose writeVtt(context, text, output) returning a boolean, and this keeps all three interchangeable for whoever chooses the converter by extension.

Alongside that I replace the unclearly named helpers with the Kotlin standard library calls they correspond to, and add imports from kotlin.text, kotlin.collections, kotlin.io and kotlin.jvm.internal. These are Regex.replace for removing style tags, TextStreamsKt.readLines, Intrinsics.areEqual, StringsKt.startsWith, replace, split and contains, CollectionsKt.getLastIndex and throwIndexOverflow, Charsets.UTF_8 and CloseableKt.closeFinally. The old calls passed trailing mask arguments for defaults. The explicit forms pass false for ignoreCase and 0 as the limit where the old calls used defaults. The per-line split must keep formatLineFieldCount as its limit, so that commas inside the dialogue text do not break the text field apart. The Format header is lowercased before the "format" prefix check and the field-name matching, so case sensitivity there is unchanged.

The stream handling keeps its shape. The inner catch prints the stack trace and marks failure. The outer catch of Throwable closes the stream with the error and rethrows. The normal path closes it with null. Because the rethrow path never reaches the return, callers still see an exception in that case rather than false. I should confirm that is acceptable at each call site.

Other code has to follow. Every caller of writeVtt probably passes a completion today and treats the result as an Object, so each one needs a look and must switch to the three-argument call and read the boolean. The Kotlin stdlib classes I now reference need to be on the compile classpath. Other files in this area, such as the media file server and the web view fragment, are moving to the same kotlin.* names.

A test should feed a small ASS script with an [Events] section, a Format line and several Dialogue lines into writeVtt with a writable Uri. It should assert a true return and check the output. Each cue should read start " --> " end, with the time padded by the leading and trailing "0". Brace style tags should be stripped, and \N and \H should become line breaks. Dialogue text containing commas should survive intact. A second case should make an exception occur inside the conversion and assert that writeVtt returns false instead of hanging or returning a non-boolean.